The fragment callbacks don't agree on a callback contract. They import ResultCallback from several different places (ApiClient, ApiCallbacks, callback) and use different method names. This one should implement the shared cloud callback interface so it compiles and is called the same way as the others.

ReadStateRequestCallback currently implements the ResultCallback nested in ApiClient. Its onSuccess publishes the Boolean response on the NotificationBus under "requestReadState", and its onError publishes false under the same key. Its sibling callbacks are moving to BaseCloudApi.ResultCallback, whose methods are onCloudSuccess and onCloudFailed, so this class has to move with them. Otherwise it is left on an interface the rest of the fragment package no longer shares. The change is a straight re-target. I swap the import and rename the two overrides, and the parameters (Boolean response; int code, String message) stay as they are. The bodies stay exactly the same.

Whatever builds this callback and hands it to a request probably now expects the new interface. That call site and any remaining users of the old ApiClient.ResultCallback still need a look. A test should check two things. First, a success publishes the given Boolean under "requestReadState". Second, any failure code publishes false under that key.